Each Compose screen defines its own click lambdas: activity launches, clipboard copies, state toggles. The same small behaviours are repeated across files and written inconsistently. Clicks should go through shared, reusable handlers so that behaviour like opening the database inspector is defined once and reused.

Today the advanced-features content builds a lambda, `clickable { launchDatabaseInspector(context) }`. It runs a private helper that calls `context.startActivity` with an explicit `Intent` for `DatabaseInspectorActivity`. The same kind of launch is written inline elsewhere, for example the Massive Vault button in the premium settings screen. Clipboard copies, tab selection and text-field updates are also repeated as local lambdas and helpers in each file. The work here is to route this click through the shared `ContextFeatureProvider`, built with the context and a selector of 0, and cast to `() -> Unit`. That matches how the premium screen uses selector 1 for its activity launch. I'm choosing this over keeping per-file private helpers because those helpers are the duplication I want to remove.

Since the file no longer needs the private helper, `Intent` or the activity import, I'll drop all three. The unchecked cast needs a file-level suppression. I haven't confirmed the selector mapping inside the provider, so that needs a check. A test should pin that clicking the card still starts `DatabaseInspectorActivity` with the given context, once per click.